If a sync removes a reservation place while its details screen is open, rotating the device crashes the app. The same happens for a removed room service item or TV catalogue. After rotation the app should instead go back to the list, because data vanishing in the background is normal.

When the details fragment rebuilds after rotation, FragmentPlaceReservationDetails looks the place up again with ReservationPlace.get and force-unwraps it. A place that a sync has deleted comes back null, so the lookup throws. FragmentRoomServiceItemDetails has the same weakness: it reads the item in onCreate with no check. FragmentWatchTV uses its catalogue without checking that the object is still valid. In each case I pop the back stack and return early. I do that instead of showing an empty screen because the user has no use for a details page about something that no longer exists. The !! on a missing id argument can stay, since that is a programming error.

The early returns leave some fields unset, so later lifecycle methods need guards. These are the item check in onViewCreated and arrChannels in onDestroyView. The test should open Sky Bar, delete place2 in Firestore, rotate, and assert that FragmentPlaceReservationList shows without Sky Bar.